The reflective lookup of LivingEntity's die method in EntityKillingProcedure takes the first declared void method with a single DamageSource parameter. Which method that is depends on declaration order, so it may call the wrong one. It should reliably pick die and nothing else.

Right now findDieMethod walks LivingEntity.getDeclaredMethods() and returns the first method that returns void and takes exactly one DamageSource. Several methods on LivingEntity probably share that shape, for example damage or death handlers. getDeclaredMethods gives no order guarantee, so the kill procedure could invoke some other handler instead of die. That would be a silent misbehaviour, not a crash. The fix is to also require the name m_6667_, the die method in this runtime's naming. I keep the void-return and single-DamageSource checks so an unrelated overload with that name cannot match. Some related lookups elsewhere in the project are getting the same treatment.

I still search only declared methods, not superclasses, which is fine because die is declared on LivingEntity itself. The comment on findDieMethod needs rewording, since the result no longer depends on declaration order. The failure path when nothing matches, whatever it is, still needs a look: if the environment uses different method names, the lookup now fails instead of returning a wrong method. A test should assert that the resolved Method's name is m_6667_ and that invoking it actually kills the entity.